The brushing consistency rules are written against rule-engine types that are spread over several unrelated holders: the rule set contract and the rule dependencies live on `RuleRegistrar`, while the store it registers into comes from `FirmwareUpdateHelper`. Other rule sets even use a separate `rules` package. With the rule base class now in one place, these rule sets no longer fit it.

I want the brushing consistency rules, and the rule sets beside them, to build against one coherent rule engine. Their registration and evaluation behaviour must stay exactly as it is.

Today `BrushingConsistencyRules` implements `RuleRegistrar.RuleSetProvider`, but its `registerRules` takes a `FirmwareUpdateHelper.RuleStore?`. Its nested rules override `isSatisfied` and `loadData` with `RuleRegistrar.RuleDependencies`, yet they extend `ruleengine.Rule`. So one small rule set reaches into three different types for what is really one concept. It is unclear why the store sits on something called `FirmwareUpdateHelper` at all. Nothing in these rules has to do with firmware.

The immediate cause is the `Rule` base class in `ruleengine`. Its `evaluate`, `isSatisfied`, `matches`, `loadResult`, `loadData` and `fetch` all take `RuleEngine.RuleDependencies`. An override that declares `RuleRegistrar.RuleDependencies` no longer matches any of them, so the rule classes stop compiling. The same holds for the provider: `RuleEngine.RuleSetProvider.registerRules` takes `RuleEngine.RuleStore?`.

I could keep the old names alive as type aliases pointing at the nested types of `RuleEngine`. That would avoid touching each rule set, but it would keep the three-way split that caused the confusion. I'd rather move every rule set onto the nested types of `RuleEngine` and drop the `FirmwareUpdateHelper` and `RuleRegistrar` imports here.

Behaviour has to stay the same, and it should, because only types change. Calls still flow through the hooks these rules override. `Rule.run` calls `loadResult`, which defaults to `loadData`, and `loadData` is overridden to return `dataProvider.arguments` unfiltered. `run` then calls `evaluate`, which defaults to `isSatisfied`, and that is overridden too. Each rule is built with effect `true`, so a satisfied rule contributes `true` to the group result, and an unsatisfied one contributes nothing.

The edge cases are worth keeping in mind:
- **Null store:** `registerRules` uses `store?.register("Bcbs_rules", ...)`, so a null store still registers nothing and raises nothing.
- **Re-registering the group:** `register` is backed by `getOrPut`, so registering the group twice does not duplicate it. Chaining twice, though, would probably add the rules twice, so callers should register the set once.
- **Empty list:** the `any` checks give false.
- **Exactly 120:** `BrushUntilStopsRule` uses `>=`, so exactly 120 passes.
- **Fewer than two sessions:** `BrushingTwiceRule` is false.

The same migration is needed in the other rule sets:
- `GreetingConsistencyRules` needs the same store and dependencies types, including its `parseCursor` override.
- `Bucket3RuleSet` moves from the `rules` package to `ruleengine`. Its `fetch` overrides must return a `MutableList`, so `provider.arguments` needs `toMutableList()` there.
- Any remaining references to `RuleRegistrar` or `FirmwareUpdateHelper` elsewhere in the project still need a look before those holders can go.

A test should pin down that behaviour really is unchanged:
- Register `BrushingConsistencyRules` through `RuleEngine.registerRuleSet` with a stub provider, run the `Bcbs_rules` group via `executeGroup`, and check that one `true` comes back per satisfied rule, in chaining order.
- Add cases for an empty session list (empty result) and a session of exactly 120 (`BrushUntilStopsRule` holds).
- Give `BrushingTwiceRule` a single session and check it does not hold.
- Call `registerRules(null)` and check it is a silent no-op.